The chat panel no longer builds against the current applet and its views. It still reaches for the applet's old member names: the polling client field, the current nick and active page fields, the text clean-up and number-encoding helpers. It also calls old method names on the dialog tabs and the message view. The panel should use the names those classes expose now, so the project compiles again. Sending, nick requests, channel removal, leaving a channel and outgoing packet layout must keep working exactly as before. The panel is the main user interface, so nothing else can be exercised until it builds.

Right now the panel talks to the applet through `applet.pollingClient`, `applet.channelName`, `ChatApplet.transformText`, `ChatApplet.decodeText` and `ChatApplet.prefixText`. It also calls `dialogWindow.tabs.onMouse` and `messageView.reset`. In the applet, the client is now created as `sender = new PollingClient(this)`, and the text helper is `trimControls`. Other classes already read `currentNick` and `activePage` from the applet and encode numbers with `ChatApplet.letter`. The list canvas and the polling client have both moved to those names. This panel is the one that still uses the old ones, so I am bringing it into line.

The mapping is one-for-one:
- `pollingClient` becomes `sender`. Its `enqueue`, `trySend` and `sendMessage` calls keep the same arguments.
- `transformText` becomes `trimControls`, for both the nick field and the input field.
- `decodeText` becomes `letter`. The value/limit pairs stay the same: 31, 13, 3 and `userListView.buttonCount`.
- `prefixText` becomes `activePage`.
- `channelName` becomes `currentNick`, both in `buildPacket` and in the check before sending "\tk".
- On the tabs the click handler is `handleClick`. On the message view the call is `clearSelection`.

I still need to confirm that those two view methods exist under those names and take the same arguments as before.

I am deliberately not adding compatibility aliases on the applet, such as a `pollingClient` field pointing at `sender`. Two names for one object invite drift. The other classes have already committed to the new names, so this file should simply follow. I am also not changing any logic while renaming, so the result can be read as a pure rename.

Several behaviours must survive exactly:
- The nick is cleaned first and then cut to 20 characters, because the field's own cap applies to the raw text. An empty result is not sent.
- Empty input returns early only when `userListView.activeIndex` is 0.
- On the private-send path, the input is cleared whether or not the send works, and the active entry is cleared only when `trySend` succeeds.
- On the normal message path, the field and the active entry are cleared only when `sendMessage` returns true.
- The channel-removal branch keeps its guard order: null selection, then empty selection, then equal to the applet's current value. Only after those does it try to send, and it removes the entry only on success.
- Leaving a channel still clears the channel view, clears the message view, resets `ToolbarButton.extraText`, and shows card "0".

What I don't touch: `PollingClient.notifyOnFailure` is still set and read as a static, and `UiText.labels[40]` and `[41]` remain the status texts. The leading comments in the action handler and `buildPacket` describe behaviour that does not change. One nearby comment still mentions the old helper name by name; I'll probably leave the wording alone unless it confuses a reader. Further files change alongside this one, and I still need to check them for other callers of the old names.

For verification, the first bar is that the project compiles with no remaining references to the old members. Beyond that, a test should pin down `buildPacket`'s output. It should be four `letter`-encoded fields for active page, colour, style and active index, then the extra string, "\b", the current nick, "\b", and the text, in that order. I'd also cover nick truncation to 20 characters after cleaning, the empty-input early return when the active index is 0, and the rule that the input field survives a failed `sendMessage`.